PreDrawListener types its callback with opaque short names (d3.l_2 and t2.l_2) that say nothing about what the callback is. Callers working in Kotlin-facing code need it typed as a standard one-argument function returning nothing. That makes the class readable and lets lambdas be passed directly.

Right now the callback field and the matching constructor parameter in PreDrawListener are declared through d3.l_2, with t2.l_2 standing in for the return type. The class only holds the callback and later invokes it with a single argument. Those names don't tell a reader that it is a one-argument function with no meaningful result. Related helpers such as ProgressCallback, CallbackTextWatcher, SelectableLinkMovementMethod and TapTargetHelper are moving to kotlin.jvm.functions types, so this class should match them.

I'll import Function1 and Unit and retype the field as Function1<Object, Unit>. I'll keep the constructor parameter as a raw Function1 so existing call sites still compile without generic changes. Invocation stays as it is. I still need to check every place that constructs PreDrawListener and make sure it passes a Function1. A test should confirm that the callback runs once and the listener then removes itself.